In a session's comment list, a row that gets recycled while scrolling can show the wrong avatar. When a comment's author has no head picture, the row keeps the picture of whichever commenter it last displayed. In a session where the broadcaster, who has a picture, comments first and a viewer without one comments later, scrolling down puts the broadcaster's face beside the viewer's comment. A commenter with no picture should show only the placeholder. The list should never attribute someone else's face to them.

In SessionCommentRecyclerViewAdapter, the bind code reads the creator's head picture URL. Only when that URL is non-null does it build an ImageRequest with 240×240 resize options, wrap it in a controller and set it on img_commenter_avatar. When the URL is null it does nothing, and the comment there says so: the avatar view keeps the controller it already has. With RecyclerView reusing view holders, that leftover controller belongs to the previous occupant of the row. So the bug is only visible after scrolling, when a row that showed a picture is rebound to a commenter who has none.

The fix is to clear the avatar in the null case. I'm adding an else branch that calls setImageURI(null) on the SimpleDraweeView, which should reset it to its placeholder. I'd rather do this than always build a controller with an empty request or hide the view. It keeps the existing non-null path unchanged, and it relies on the view's own reset behaviour. I'll also rewrite the comment to describe the new behaviour. An empty-string URL still takes the non-null path; I'm leaving that as it is.

The test in SessionFeedTest needs recycling to actually happen. The broadcaster gets a picture from the backend and posts five comments, then a viewer without a picture posts five. The test opens the session, waits for all ten items and a finished layout, and scrolls in small steps until it can't go further. The last visible row should read the viewer's name and "from the seats ". Its SimpleDraweeView controller's string form must not contain "ImageRequest", since a controller asking the pipeline for a picture names its request there. That needs a new SimpleDraweeView import and assertFalse.